The app's scratch folder for intermediate images is written as a hard-coded "temp/" string in several activities: the editor, the adjust screen, the final preview cleanup and the base activity's folder setup. Only the final folder is shared the same way. If one copy drifts, images land where cleanup never looks. All these places should name the folder from one shared definition.

Today Editor_Activity builds two paths under Globals.APP_FOLDER_PATH + "temp/". SaveCanvas writes the canvas PNG there, and the gallery/adjust branch of the result handler copies the incoming photo there. Adjust_Activity writes temp_adjusted.png into the same folder. FinalPreview_Activity's DeleteallTempFiles lists and deletes that folder, and BaseActivity creates it up front next to "final/". Nothing ties these together except that each literal is spelled the same way. A rename or typo in one would quietly break cleanup or directory creation. So I'll use the shared temp-folder name from Globals at every site, and do the same for the final folder in BaseActivity. I'll also give the mkdirs variables there clearer names than mwaf and mwaf1.

The constant needs to keep the trailing slash. Editor_Activity passes it as a parent directory to File, where the slash doesn't matter. Adjust_Activity concatenates "temp_adjusted.png" straight onto it, where it does. Filenames, mkdirs calls and behavior otherwise stay the same. A check should confirm that files written by SaveCanvas and by the photo copy land in the same directory that DeleteallTempFiles clears. Other places that may still hard-code "temp/" or "final/" also need a look.